The alarm settings screen test only checks that each tapped row is saved and restored on resume. It says nothing about the preview: after choosing vibration and the fourth bell, the phone should vibrate and the bell should play, and both should stop once the user leaves the screen. A preview that keeps sounding after the user has gone would be a real annoyance, so it should be pinned down. The setup plumbing (resetting app statics, idling the main looper, binding a real BLE service, making a bell playable) is also copied between test classes and should be shared.

Today the settings test's setUp resets only two of the service's statics, humidity_current and isTesting, before clearing three singletons by reflection. The device test page setup resets isStart, isTesting and path instead, and the monitoring setup resets the full set, including temperature, battery and the two timers. Each class also carries its own idle, idleFor and clear helpers, and the settings and device test page classes each have their own way of binding a real BLEService to Robolectric's bindService. Because the statics live on in one JVM, whichever class runs first can leave state that a thinner reset never clears. I want one shared class, AppTestSupport, with the complete reset, so every test starts from the same values.

The alarm settings test builds the activity with setupActivity. That hands back only the activity, so I cannot drive its lifecycle afterwards. To check that leaving the screen ends the preview, I need the ActivityController from buildActivity(...).setup(), so I can call pause() on it and then look at the player and the vibrator.

To see the bell at all, Robolectric's MediaPlayer needs media info registered for the raw resource's URI, or MediaPlayer.create will not give a usable player. The monitoring test already does this inline for R.raw.kule, registering sixty seconds of media and installing a create listener that collects every player. I'll lift that into a shared soundPlayers(app, sound) helper and call it with R.raw.erge, the fourth bell. Only that URI gets media info, so only the fourth bell can play in this test. The test should therefore tap the fourth bell row last among the sound choices, and expect exactly one collected player.

The assertions I want: after the rows are tapped, the vibrator reports vibrating, one player exists and its shadow state is STARTED. After controller.pause(), the state is END, meaning the player was released and not just paused, and the vibrator no longer reports vibrating. The existing checks on the saved preference ints and the restored checkboxes in a fresh activity stay as they are. I'll also rename the test so its name says the preview lasts until the screen is left. If the activity does not yet release the player and cancel the vibration in onPause, this test will fail, and the activity will need that change. That is worth checking before I rely on it.

The create listener is static on ShadowMediaPlayer. A listener left over from an earlier test could collect players into a stale list. Robolectric probably resets shadow statics between tests, but I should confirm it, because the assertion that exactly one player exists depends on it. bindBleService returns the ServiceController rather than the bare service, so callers can reach the lifecycle if they need it. The settings and device test page classes just call get() on it.

The other classes move onto the helpers as well. The device test page setup and its openTestPage use resetAppState and bindBleService. The monitoring setup uses resetAppState, and its alarm test uses soundPlayers with kule. All three drop their private idle, idleFor and clear copies, along with the imports that only those copies needed. One effect to watch is that the settings and device page tests now reset more statics than before. That should only tighten isolation, but I'll check that no test there quietly depended on a value carried over from another.